Clicking an app in the hidden vault drawer goes through a click handler that still expects the old vault entry type. It also reads the wrong callback field on the drawer adapter. The click should handle the vault's current app entry type and reach the hidden vault callbacks, so selecting an app keeps working.

In case 12, ClickHandler casts the second argument to app.pin.ui.VaultEntry. It then takes the HiddenVaultCallbacks from viewHolder.selection on the DrawerAdapter. The drawer's items are now vault.AppEntry objects, and the callbacks probably live in a field named callbacks. As written, the cast fails, or the handler reads a field that no longer holds the activity callbacks. The fix is to cast to vault.AppEntry, read viewHolder.callbacks, and drop the unused VaultEntry import.

The same kind of move shows up in ActionClickListener, where the pin option becomes a vault.AppEntry keyed by packageName. I could add an adapter shim that still produces VaultEntry, but that would keep two entry types alive for one list. Matching the new type directly is simpler. I still need to check two things: that DrawerAdapter really exposes callbacks, and whether anything else still reads selection. A test should bind an AppEntry, click the card, and check that HiddenVaultActivity gets the callback with no ClassCastException.